The download helper sets up its HTTP client and Rx chain with single-letter calls like `builder.a(...)` and `Schedulers.b()`, whose meaning is unclear and which probably do not match the public OkHttp and RxJava APIs. Other networking code has the same problem. Downloads should build against those libraries, with the intended timeout, interceptor and threading easy to read.

Today `Downloader` creates an `OkHttpClient.Builder` and calls `a(8L, TimeUnit.SECONDS)`, then `a(interceptor)` with the `DownloadInterceptor`. It passes `builder.a()` to Retrofit's `client(...)`. In `startDownload` it calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())` around the `DownloadMapper` step. From the surrounding calls, the builder methods are probably a connect timeout, adding an interceptor and building the client, and `Schedulers.b()` is the IO scheduler. Writing to disk in the mapper and unsubscribing off the main thread both fit IO.

I am mapping each call to its standard name: `connectTimeout`, `addInterceptor`, `build()` and `Schedulers.io()`. This is better than wrapping the unclear helpers, because the same mapping applies in `ApiClient`, `StartActivity` and the presenters, so it stays consistent across the project. The 8-second value, the mapper, `observeOn(AndroidSchedulers.mainThread())` and subscribing `observer` all stay as they are. A test should check that the client has an 8-second connect timeout and includes the interceptor. It should also check that download and write work runs off the main thread, while results reach `DownloadObserver` on the main thread.